When the GASS service cannot be bound, `GassTokenFetcher.fetchToken` still waits out its full two-second timeout before it returns an empty token. It should return the empty result as soon as the bind fails, so callers on devices without the service aren't held up for nothing.

The test only changes here. The existing case declares the "com.google.android.gms.gass.START" action unbindable and checks that `fetchToken` gives back an empty token. It says nothing about how long that takes. The comment I'm adding states that the fetcher otherwise waits out a two-second timeout. So the fix has to live in the fetcher, probably by checking what `bindService` returns and bailing out at once instead of blocking on a latch or future. I still need to look at the fetcher code to confirm that.

For the test, I rename the case to `failedBindGivesAnEmptyResultAtOnce` so the name describes the behaviour I care about. I time the call with `System.nanoTime()` and assert that it finishes in under 1.5 seconds. That threshold sits well below the two-second wait, so a regression fails clearly, while leaving room for slow machines. I keep the empty-length assertion so both the result and the speed are pinned down. The time check needs `assertTrue`.